The code logs through a custom Logger2 type. Depending on the file, it comes from logging.api, logging.facade or lib.logging. Logging should go through one standard facade, SLF4J, instead. Then the classes share one API and the custom wrapper packages can be dropped.

AlphaSettingDaoImpl currently holds a private static final Logger2 obtained from logging.api.LoggerFactory. Sibling classes such as AreaDaoImpl, SoundSignalDaoImpl and WavExporter use the same pattern, but they import it from three different packages. This inconsistency is what makes moving to org.slf4j.Logger and org.slf4j.LoggerFactory worthwhile. A thin adapter would keep the old type alive under a new name, so I'd rather swap the imports and the field type directly. The getLogger(Class) call keeps its shape.

The risk is in the call sites. Anything the class calls on log that exists only on Logger2 will fail to compile against the SLF4J Logger, so every use of log here still needs a look. The build also needs an SLF4J API dependency and an Android-compatible binding, which I should probably confirm. I'd leave AlphaMeasurementDaoImpl's use of LoggerMeasurementDaoImpl.class alone. The real check is a clean compile, plus a quick test showing that the DAO logs through the SLF4J binding.